The shared paging flag `isMore` means the opposite of its name. It becomes true when there is nothing more to load, which leads readers to misread load-more guards. Rename it across the base classes and every list screen so that its meaning is clear. Paging behaviour must stay exactly the same.

In this activity the load-more listener calls `initData()` only when `isMore` is false. When it is true, the listener shows the `no_more` toast. The flag is set true only when a request fails and `beans` is still empty. So a true value means "stop paging", and every `!isMore` check reads backwards. The field is declared publicly in `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and `reSetLoad()` resets it to false. A local rename here would not compile. The whole project has to move to `noMore` together: the base classes, the subclasses that write or read it, helper callbacks that set `fragment.isMore`, and any class that declares its own private copy.

I am renaming the field and not inverting its meaning to a true `hasMore`. Flipping it would mean touching every condition and default value, and that risks changing behaviour. A pure rename leaves the logic intact. The comments that mention the flag need the new name as well. A test, probably a simple build check, should confirm that no `isMore` reference remains. It should also confirm that load-more still stops after a failure on an empty list and resumes after `reSetLoad()`.